In CookieHttpClient, the duplicate-key merge function passed to Collectors.toMap is written as a verbose anonymous BinaryOperator class. It only keeps the later value. Simplify it to modern, concise Java so the cookie-parsing pipeline is easier to read, without changing which value wins.

The cookie stream filters out entries whose first or second element is empty, then collects into a map. It uses FirstElementTrimmer for keys and SecondTokenTrimmer for values, and an anonymous BinaryOperator<String> that returns its second argument when two entries share a key. That makes it last-one-wins. The anonymous class takes six lines for a trivial function and needs its own import, so the intent is hard to see inside the chain. I'll replace it with a lambda, (first, second) -> second. That keeps the same merge behaviour, and toMap can infer the type from the String value mapper.

Once the explicit BinaryOperator reference is gone, the java.util.function.BinaryOperator import is unused and should be dropped. I'm leaving the named predicate and trimmer classes alone, since they are reused or more than one-liners. The empty-map check before listener.saveCookies stays as it is. A test should feed two cookies with the same name and check that the later value reaches saveCookies.